The team list menu and a few other spots still cast team and queue entries to their concrete types even though the maps already carry those types. These redundant casts add noise and hide type errors. Clean them up without changing behaviour.

In UiTeamList, both getItem and the left-click handler cast entry.getValue() to PlayerTeam before calling getFightId() or getOwner(). Since the casts can be dropped, the entry's value type is probably already PlayerTeam. If so, the cast does nothing except hide the real type from readers. It would also mask a future change to the map's value type, which would then fail at runtime rather than at compile time. So I am removing the casts rather than wrapping them in a helper.

The same pattern shows up elsewhere. QueueManager.getByPlayer(player).getKey() is cast to FightCategory in ScoreboardManager and in ItemLeaveQueue. The ItemLeaveQueue comment about that cast goes, and so does its now-unused FightCategory import. ScoreboardManager also has a (double) cast in the elo average. That one is only redundant if eloIndex is already a double, and I still need to check that. If it is an integer type, dropping the cast would switch to integer division.

Nothing should change at runtime. The check is just that everything compiles and the team list still shows owners and fight state.